The floor-ring lifetimes in the Max Steelspike effect are bare numbers passed inline: 16 ticks for the wave scar and 8 for the spark ring. Nobody can see what they mean or tune them from one place. They should become named values so the effect is easier to read and adjust. In-game visuals must stay exactly the same.

In MaxSteelspikeFx, each wave spear calls floorRing at its base with SILVER, alpha 0.06F, a radius of s.width * 2.4F and a hard-coded 16. The impact burst calls floorRing with SPARK, 0.20F, 1.4F and a hard-coded 8. Judging by the call shape, the fifth argument is the ring's lifetime in ticks, and the bare literals hide that. The same cleanup is happening in GmaxSteelsurgeFx, where the stomp ring's 10 becomes STOMP_RING_TICKS, so I'm following that pattern. I'll use WAVE_SCAR_TICKS and SPARK_RING_TICKS as private static final ints set to 16 and 8, near the class's other constants.

I'm only naming the lifetimes, not the other float literals, to keep the change narrow. The values must not change, so rendering and timing stay identical. No test can observe the difference. I'll check that the constants are ints matching floorRing's parameter type. I'll also check that the names don't clash with anything already in AbstractMoveFx or the class.